DataStreamUtil.getDouble returns wrong values. The stream carries a 4-byte little-endian single-precision float at the given position, but the method reinterprets those bits as a 64-bit double, producing garbage. It should decode the four bytes as a float and return it widened to double.

Right now getDouble assembles b[0] through b[3], low byte first, into a long. Each step masks away the sign extension from the previous byte. The last byte, b[3], is shifted unmasked, so when it is 0x80 or more the upper 32 bits fill with ones. The long then goes to Double.longBitsToDouble. The four bytes in the stream are a 32-bit float, so treating them as a double's bit pattern is wrong. Values with b[3] below 0x80 become tiny denormals. Values with b[3] at 0x80 or above become NaN.

I'll mask b[3] with 0xff so the result stays in the low 32 bits. Then I'll narrow to int and use Float.intBitsToFloat, letting Java widen the result to double. The method signature stays the same, so callers still get a double. The javadoc also needs updating. Callers that probably expect the current odd values still need a look. A test should check known floats such as 1.0f (bytes 00 00 80 3F) and a negative like -1.0f (00 00 80 BF). It should also cover a nonzero index.